The generated element constructors name their second argument inconsistently, for example attribMap, doc, ownerDocument, wrapper, root or baseClass, even though every one of them simply passes it on to the superclass constructor. The misleading names make the code harder to read and to maintain. Every constructor should use one consistent name that says what the argument is.

INCEPTTODATEImpl's protected constructor takes a QName, a com.melrolio.sdom2.Element called attribMap, and a Factory. It forwards all three, plus ElementGroup.ORDERED_SET, to the superclass constructor. After that it appends one OCCURRENCE_SEQUENCE placeholder group per child: DTSTART, DTEND, CONTRIBUTIONS and the rest. The name attribMap suggests an attribute map, but the value is just the Element handed to super, and one sibling class, EARNINGSImpl, already documents that argument as the parent. Renaming it to parent matches how the other Impl constructors are being aligned, so readers no longer have to guess at its meaning.

This is a rename of a single parameter, so it changes nothing at runtime. The parameter type, the super call arguments, ORDERED_SET and the order of the appended groups all stay the same, and callers are unaffected. I just have to rename both the declaration and its use in the super call, with nothing else in the body referring to it. No new behaviour needs testing. The existing construction tests, which check that the placeholder groups appear in model-group order, should keep passing.